The before-and-after photo album still loads its slot images through the app's own ImageLoader wrapper, while the other photo and avatar views are moving to Picasso directly. Image loading should go through a single library API everywhere, so behaviour and caching stay consistent and the wrapper can eventually go away.

In BAAPhotoAlbumVH, a filled slot loads photo.getUri() into targetImageView through ImageLoader.get().load(...).into(targetImageView, null). It then hides the add icon and shows the delete icon. An empty slot skips loading and shows the add icon instead. The other view holders and loaders are being switched to Picasso.get().load(...).into(view, callback). Keeping this one class on ImageLoader would leave two ways of loading images. I'd rather not keep the wrapper alive just for this single call.

The call shape matches Picasso's one for one, so I swap the import and the receiver and keep the null callback and the visibility toggling as they are. I don't add a TextUtils.isEmpty guard here the way BAAPhotoCardVH has one. The null-photo branch already decides which path runs, and it should behave the same after the swap. It's worth checking whether anything else still imports ImageLoader before deleting it. A test should pin down that a present photo goes into targetImageView with the add and delete icons toggled, and that a missing photo leaves the add icon showing.